The record list adapter's view-binding code is noisy with warnings. It casts the result of findViewById to TextView or ImageView even when the call only needs methods every View already has, such as setVisibility, setBackgroundResource or clearAnimation. It also computes a font-size value that is never read. This clutters lint and IDE output and makes the real type-specific calls harder to see. The list should keep looking and behaving exactly as it does now. The goal is a binding method that carries only the casts it truly needs and no dead work.

In getView, rows are configured through many repeated v.findViewById(...) calls, each wrapped in a cast. For group headers, tv_text4 is cast to TextView just to call setVisibility. Regular records do the same for tv_text4. The iv_logo ImageView is cast before setBackgroundResource and clearAnimation. tv_rec_name is cast before setVisibility, and iv_attachment and iv_favorites are cast before setVisibility. All of these methods belong to View, so the casts do nothing. The IDE flags them as redundant. They also hide the spots where a cast really matters.

There is also a local float called size. It is computed from textItem's getTextSize() divided by the display's xdpi over 160f, then rounded. Nothing afterwards reads it, so it is dead code that still does a lookup and a calculation for each record row. Its only side effects are the getTextSize call and the display-metrics read, and both are plain getters. Dropping it leaves behaviour unchanged.

My plan is to remove each cast whose target method is defined on View, and to keep each cast whose method needs the subclass. Those are setTypeface and setText on TextView, and setImageResource on ImageView. The casts passed to ImageLoader.getInstance().cancelDisplayTask also stay, since that API takes an ImageView. In the branch with a logo URL, a local ImageView iv exists only to call clearAnimation. I'll collapse it into a direct call on the found view.

I considered a different route: look up each child once per getView call, or add a ViewHolder, then call everything on typed locals. That would remove both the casts and the repeated findViewById traversals, and it is probably the better long-term shape. It touches much more of the method, though, including branches that reuse the same lookups in different orders. The task here is narrowly about redundant casts and dead code, so I'll keep the structure and leave a holder refactor for separate work.

There are a few edge cases to watch. Removing a cast must not change which overload gets called. setBackgroundResource, setVisibility and clearAnimation have a single View signature, so that is fine. The setImageResource(0) calls still need their ImageView casts, and they keep them. The ternaries passed to setVisibility for iv_attachment and iv_favorites, which use hasAttachment() and isFavorite(), stay as they are. The "null" check on getImage() and the short-name branch are left alone. The cb_check and other already-uncast lookups need no edits. I should also check whether the ImageView import is still used after this. It is, by the remaining casts.

No other file needs to change, and the layout ids stay as they are. A test, or a quick check on a device, should confirm a few things about header and record rows. Header rows show tv_text4 in bold and hide ll_record. Records without an image show the default background with the tv_rec_name initials visible. Records with an image hide tv_rec_name. The attachment and favourite icons follow their flags. A compile and a lint pass should show no remaining redundant-cast or unused-variable warnings for this method.